The image loader's null checks on the view context go through the helper `h_2.a(...)`, whose name says nothing about what it does. Readers of the loading paths can't tell at a glance that these are non-null assertions. Use the standard, self-describing Kotlin intrinsic checks instead, with the same behaviour.

In both load paths of ImageLoader, when the imageView is non-null, the code takes its context, passes it to `h_2.a(context2, "context")`, and then builds the request with `e_2`. The call is an expression-not-null check, but the short name hides that. The clear equivalent is `Intrinsics.checkExpressionValueIsNotNull`, with the same argument and the same "context" message. So I swap the `h_2` import for `kotlin.jvm.internal.Intrinsics` and replace both call sites. Nothing else in the file uses `h_2`, so the old import can go here.

The wider sweep needs more care. `h_2.a` is overloaded. With two objects it is an equality check and maps to `areEqual`. With a single string it is a parameter-null throw, like `h_2.a("newItem")`, which has to stay as it is. `h_2.b` maps to `throwUninitializedPropertyAccessException`. In those other files the `h_2` import probably stays for the leftover calls. A test should pin down two things: a valid context still loads the uri into the view, and the null-check message text does not change.